The view models call LiveData through short, opaque names like m(), d() and k(), so no reader can see what each call does. The calls in ArticleDetailsViewModel and the related view models should use readable LiveData method names. Nothing they do should change.

In ArticleDetailsViewModel, the subscription that loads article details pushes each result into articleDetails through m(). The large-font toggle reads the current details through d(), copies them with useBigFont, and pushes the copy back through m(). From how they are used, m() sets the value on the main thread and d() reads it. The other view models point the same way: k() probably maps to postValue, for off-thread writes. Disposables.a()/b() probably map to disposed()/empty(), and lifecycle.a() to addObserver. I am renaming to setValue and getValue.

Behaviour must stay the same. When no details are held, getValue() returns null, so the toggle still flips the preference, emits nothing, and returns the new value. Each call has to keep its meaning: set versus post, read versus write. Swapping one for another would change threading. The other view models need the same renaming. A test should check that the toggle with no details emits nothing but still returns the toggled value, and that with details present it emits a copy with useBigFont updated.